The liker list on a post's detail tab is still written against the old list-page base, the old load-more adapter and the old notify-view calls. Those have been reworked: the base page can now be embedded as a detail tab's presenter, the adapter moved to a new base, and the view contract was renamed. The list needs to use the new names so it compiles and runs inside the detail tab. Users should see no change. The first page loads, scrolling loads more, refresh works, empty and loading states appear, and tapping a liker opens their profile.

Right now the page builds its plugin by overriding createPlugin to return createPresenter(). It reaches its view through a field named view, and does its setup in onLoad. It also leans on adapter methods from the old LoadMoreAdapter: getItemCount4, onRefreshStart and onRefreshFinish. On the view it calls setAdapter, showContent and showNoDataView. On the FeedTabCallback it uses setRefreshEnabled and onDataLoaded, and in FollowActions it uses showUserPage and openUserPage. The surrounding code has moved away from all of these.

BaseListPage now holds the plugin as pageView. It calls onPageReady after the view exists, and it gains a createView(Context, Bundle) plus attach and detach, so a detail tab can host the page as its presenter. LikeAdapter now extends BaseListAdapter and reports its size through getDataCount. The NotifyViewImpl for this tab exposes showLoading, showEmptyView, hideEmptyView and a method that puts the adapter on the RecyclerView. Rewriting the page's own logic is not the goal. I only want to move it onto these names and leave the control flow as it is.

I am dropping the createPlugin override rather than keeping it beside the new base. The base probably sets up pageView itself now, and a second route for building the plugin would leave two sources for the view. I still need to confirm where pageView is created. onLoad becomes onPageReady, and I keep its contents the same. The argument feed wins, saved state only fills in when feed is null, and the loader's second argument stays !fromDetail in all three load calls. Some of the new names are unclear for what they do. The view method that installs the adapter is called showError, although its doc says it shows the adapter's rows. The callback pair that turns refresh off and back on around load-more is now setUserVisible(false) and setUserVisible(true). The post-load notification is onFeedHidden. I am following the contracts as they stand, but I still need to check that these really do what the comments beside the calls say.

One change in behaviour needs care. The view offers a single empty state, probably with no separate no-data view, so both the isFresh branch and the other branch now call showEmptyView. The comment still says a fresh load shows no-data. The branch and that comment should be looked at again instead of being left as they are. The other edge cases should carry over unchanged. onRefresh shows the full loading view only when getDataCount() is 0. The empty check still requires both an empty result and getDataCount() <= 0. onLoadComplete still runs for every loader, so the refresh indicator always stops. On the load-more path, refresh is still turned back on whatever the result.

The tap handler changes in the same mechanical way. With fromDetail set it first records SOURCE_LIKE_LIST and then calls FollowActions.openProfile(true, true, uid). Otherwise it calls openUserProfile(true, uid). I should confirm that these keep the flags of the old showUserPage and openUserPage. Apart from this file, the adapter, the view implementation and the base page's new createView are already being reworked. The FeedTabCallback implementers and FollowActions need checking for the renamed methods.

A test should pin down several things. A feed restored from the saved Bundle is used only when the arguments held none. startLoadingMore turns the callback off and the matching completion turns it back on. An empty first page with an empty adapter ends on the empty view, while any data ends with the empty view hidden. onRefresh shows loading only for an empty list. The adapter's load-complete runs after every load result.